The payment session component can look up a supported method's entry by code, but the sheet has no way to get a method type's display name or to ask whether a saved method's type is supported. It also has no merchant name to label options with. Saved and other wallet options need these to render and filter.

Today AppComponent holds a status, the list of supported ConfigEntry items, and findEntry, which scans that list for a code and returns null when nothing matches. The new saved wallet option carries an ActionModel whose methodType is a PaymentMethodId. Its describe method takes a merchant name and a display name. The sheet model now keeps a reference to the component. So the sheet needs three more things from the component: a merchantName field, which stays unset here; displayNameFor, which for now just returns the code; and supports, which takes a PaymentMethodId.

I build supports on findEntry rather than adding a second lookup, so "supported" keeps one meaning. It has to guard against a null methodType and a null code and return false for either, not throw. A test should check three cases: supports is true for a code that is in entries, false for an unknown code, and false for a null type or a null code. It should also check that displayNameFor echoes its input. Anything that later needs a real merchant name still has to set merchantName.